The discount subscription screen no longer builds. The billing facade, the shared listener interface and the price model it relies on have been reorganised elsewhere in the project, but this activity still points at their old locations and at field names the price model no longer has. Its purchase-button animation is also set up through unclear internal helpers rather than the animation library's ordinary API. The screen should build, keep its purchase and pricing behaviour, and show the button animation untinted.

Today the activity imports Callback2 and AdsInitializer from packages that no longer hold them, and its tap handler reads productInfo.skuId and productInfo.orderId. The PriceInfo in billing now exposes only productId alongside the price, micros, currency, introductory-price and offerDetails fields, and PriceCallback fills productId from the SkuDetails and stores the result as the activity's productInfo. So I need to move the imports to app.listeners.Callback2 and manager.AdsInitializer and read productId in both null checks. The flow stays the same: nothing happens unless productInfo and the identifiers are non-null, and AdsInitializer.ensureInitialized() still runs before the purchase call. With both checks now reading the same field, the second one is redundant; I'll note that for a later look rather than reshape the handler here.

In initViews the colour filter goes through animSub.e.a with a PathKey, AnimProperties.COLOR_FILTER and a FilterValueCallback, and there is a stray new IndexedLambda(19) whose result is thrown away. Instead of keeping those unclear wrappers, I'll call LottieAnimationView.addValueCallback with a KeyPath("**") and LottieProperty.COLOR_FILTER, passing an empty LottieValueCallback<ColorFilter>. A callback with no value yields a null filter, so every layer is drawn untinted. This needs imports for ColorFilter, LottieProperty, KeyPath and LottieValueCallback, and the unused lambda goes away.

The fixed old-price texts and the price query after them stay as they are. PayPageActivity is probably moving to the same packages too. A test should confirm the activity builds and opens, that tapping buy with productInfo still null does nothing, and that after PriceCallback runs, txNewPrice shows the store price. It should also check the animation renders without a tint.